The activity registry in the framework's view package is now `ActivityStack`, so the class and course change confirm screens must move off the old `ActivityManager` reference. While doing that, the class-change confirm screen should close only what it has to.

- **On a successful change:** the stale `MiniClassDetailActivity` should go, so a single detail page for the new class remains.
- **When the class is full, or on an unknown error:** pressing "重新转入班" should close just the confirm screen. The user then lands back on the previous step and can pick another class, instead of being thrown further out of the flow.

Today `ChangeClassConfirmActivity` imports `ActivityManager` and uses it in two places. On success it finishes four activity classes by name: `ChangeCourseAndClassHomeActivity`, `SelectTurnInClassActivity`, `SelectTurnInClassInfoActivity` and `MiniClassDetailActivity`. Then it opens the new detail page. In the result dialog, when the button label is "重新转入班", `onConfirm` finishes this activity and also `SelectTurnInClassInfoActivity`. That second call sends a user whose chosen class was full past the class-info step, even though they only want to choose again.

I am switching the import and calls to `ActivityStack.getInstance().finishActivity(...)`. The course-change confirm screen gets the same treatment. With `activity.finish()` alone, the retry path returns the user to the previous screen.

On the success path I keep only the `MiniClassDetailActivity` finish. That is the one the detail-page comments rely on to avoid a duplicate detail screen. Dropping the other three finishes means nothing in this screen any longer stops back-navigation after success from leading into the finished flow. I still need to confirm how those earlier screens are cleared: either the launch of the new detail page or `MainActivity` handles it, or the screens close themselves. If not, I have to rethink that part.

The comment above the success block still describes closing the earlier screens, so it should be checked against the new behaviour. Other callers of `ActivityManager` elsewhere in the project also need moving.

A test should pin down three things. After a successful class change, exactly one detail page exists. After "重新转入班", the class-info selection screen is on top. Any other dialog label only dismisses the dialog.